The playlist cache age in the audio activity is written as the raw millisecond literal 86400000 in two places. One of them needs a comment to show that it means one day. That makes the intent hard to read and easy to get wrong. Both call sites should state the one-day limit clearly, and behaviour must not change.

Two places call loadPlaylist with a maximum age. When the playlist is expandable, the max age is 0 if track info is showing or pending (showingTrackInfo || gettingTrackInfo) and 86400000 otherwise. That literal is an int, and a two-line comment explains it as 24 × 60 × 60 × 1000. When the status is PlaylistStatus.SAVED, the code passes 86400000L with a short comment. The magic number is the problem: the value is right, but the reader has to do arithmetic or trust the comment. I'll use DateUtils.DAY_IN_MILLIS, which Android already provides, instead of adding a local constant. This also means importing android.text.format.DateUtils.

DAY_IN_MILLIS is a long. In the ternary, the 0 branch gets widened to long. The saved-status call already passed a long literal, so loadPlaylist probably takes a long, though I should confirm its signature. I'll shorten the first comment to say one day, or 0 while track info is shown or pending. Nothing else needs to change, since the value stays the same. A test could check that loadPlaylist receives 86400000 in both paths and 0 while track info is shown or pending.